Opening the camera-input and manual-input flows is fragile because the face-rotation entries and related values are built as one pair type in some places and read as another type elsewhere. Readers currently cast faceRotations entries to a different class, or convert between the two. Every producer and consumer of these axis/angle pairs, frame results and torch keys should agree on the standard Kotlin pair so that indexed lookups, like index 4, cast cleanly.

SpeedTestViewModel fills faceRotations with six W7.j_2 objects: four Y turns of -90, then X 90, then X -180. The comment says code reads items by index. StateAction reads index 4 from SpeedTestViewModel by casting it to BitmapResult and using .first and .second. It reads index 4 from ManualInputViewModel by casting to kotlin.Pair and then wrapping the result in a BitmapResult. PuzzleLambda casts cameraRotations entries to W7.j_2 but calls getFirst and getSecond on them. So the same idea, a pair, appears as three different types, and any place where they disagree fails the cast. The fix I want is one type everywhere: kotlin.Pair. It is what ManualInputViewModel's reader already expects. I am not adding an adapter like the BitmapResult wrapper, because that only hides the mismatch.

In this constructor I keep the order and the values exactly the same, because readers that take index 4 depend on it. Only the element type and the array type become kotlin.Pair. I make the matching changes elsewhere. The lastFrame producer in ImagePaletteTask builds kotlin.Pair(bitmap, colors), and CameraInputTest reads getSecond() from it. The torch key in StringResources becomes kotlin.Pair. StateAction and PuzzleLambda use kotlin.Pair accessors. The animator history in CubeRenderer becomes kotlin.Triple with getFirst, getSecond and getThird. I still need to check any remaining users of W7.j_2 and W7.p_2. A test should confirm that index 4 gives Axis.X and 90, and that a captured frame's second element equals the expected cells.